Several test classes each carry their own copy of the same "swap the sportapp.server property to an unreachable address, run some steps, restore it" logic. The copies differ slightly (one uses port 9, one uses JUnit's ThrowingRunnable). I want a single shared way to run test steps offline, so the tests stay consistent and easier to read.

Today the shared Screens helper only offers withLateServer. It opens a loopback ServerSocket, sets sportapp.server to that port, runs the Step, and restores the old property in a finally block. Meanwhile MeJobsTest and InvitationsJobsTest each define a private offline helper, and MeJobsTest also defines its own Step interface. ShellHomeJobsTest, EventsDownloadJobsTest, ResultsJobsTest and AthletesHorsesJobsTest inline the save, set and restore dance with try/finally. That means the swap-and-restore logic lives in many places.

I'll pull the save, set and restore into a general withServer(url, steps) in Screens. offline becomes that helper called with an unreachable address. withLateServer keeps owning its socket but delegates the property handling. That way the finally-restore lives in one spot. The callers then switch to Screens.offline. MeJobsTest moves to Screens.Step, and InvitationsJobsTest drops its ThrowingRunnable import. The lambdas may assign variables and throw checked exceptions, so Step's "throws Exception" fits. The test that used port 9 now uses the shared address, which probably still fails to connect. The existing tests already pin down the behaviour, including the property being restored afterwards.